Two order-detail tests are weaker or shakier than they should be. The cancel test's first check passes even if the confirm button starts enabled. The courier-service test reaches the second row by scrolling first. Each test should check exactly the intended behaviour.

In cancelsAnOrderOnlyOnceTheBoxIsTicked, the first assertion is a disjunction: the confirm button is disabled, or the chkDelete box is unchecked. Because the box starts unchecked, that passes whether or not btnConfirm is disabled. So it never proves what the test name claims, that cancelling is blocked until the box is ticked. I want to assert directly that btnConfirm is not enabled before the tick. The later assertTrue after ticking already covers the other half.

In the services test, the code calls scrollToPosition(1) and then clicks row 0. That relies on a comment's premise that a row is as tall as the list, so Royal Post ends up first on screen. This is fragile, since any layout or size change breaks it quietly. I want to address the row by its adapter position, row(services, 1). That probably depends on the row helper being able to return a child that has not been scrolled into view, which still needs a look. The rest of the flow stays the same: wait for confirm to enable, click it, wait for order status 3.